Two problems in the shopping order flow. On the order confirmation screen, a quick double tap on the submit button can create two orders for the same booking. In the refund reason list, a recycled row can show the check mark of whatever row it last displayed, not of the reason now in that spot. The wanted behaviour: a double tap creates exactly one order and still opens payment once. Each reason row shows only its own checked state, and the selected reasons are recorded by their position. Both bugs confuse users and can produce duplicate or wrong requests.

The pay test in OrderPayTest opens the goods detail and confirms an order. It then presses the submit view, tv_enter_shop_goods_detail, through performClick, waits for the "已生成订单！" toast and checks the PayGoods intent. performClick calls the listener directly, so the test never exercises what a finger does. A real tap goes through the touch pipeline, and the view posts its click to the main looper. Two quick taps can both get through before the first request has done anything. That is probably how a second ConfirmOrder request goes out.

To pin this down I want a tap helper that behaves like a finger. It dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the view and then idles the main looper with shadowOf, so the posted click runs. The test taps the submit view twice in a row. Before the taps it counts the "/api/Shopping/ConfirmOrder " entries in ShopScreens.log(), splitting on that string. After PayGoods has started it settles for 300 ms so that a late second request would have time to land. Then it asserts that the count grew by exactly one. I keep the existing checks on the toast and on goods_number 3 and order_amount "2040.0". A guarded double tap must still produce one order and one payment screen, not none. Whatever guard the confirm screen gets (ignoring clicks while a request is pending, or something similar) belongs in that screen's code and still needs a look there. The test only states the outcome.

The second bug is in BackOrderAdapter, the refund reason list. Its getView reuses convertView. The CheckBox inside a recycled row probably keeps the checked state it had for the old position, because nothing resets it from per-position data. The fix is for getView to set the check from what is recorded for the position it is binding. The same idea applies to the two-column menu's DoubleListViewHolder, which now keeps an mSelected index and colours each row from it.

The adapter test builds a fresh BackOrderAdapter and gets row 0 with no convertView. It clicks relative_check_box_order_reason_items on that row. It then asks for position 1 using that same view as convertView, and asserts check_box_items_adapter is not checked. Asking for position 0 again with the view must show it checked. A reused row must neither keep nor lose a check wrongly in either direction. I also assert that BackOrderAdapter.getReasons() reads exactly "{0=计划有变，不想做了}". This pins down two things: reasons are keyed by position and hold the reason text, and binding position 1 into the reused row does not add a bogus entry.

getReasons is static, so chosen reasons live beyond a single adapter. For the exact-map assertion to hold in a fresh test, the map probably has to be cleared whenever a new adapter is made. Otherwise reasons from an earlier refund screen or an earlier test would leak in. I need to check that the refund submission in BackOrderActivity still reads the reasons the same way after that.

Other tests change alongside this one for the no-network spinner, using the new ShopScreens.network helper, and for the share popup. They are separate and need nothing from this file. Here I only add the imports the new tests use: Looper, SystemClock, MotionEvent, CheckBox, BackOrderAdapter and the static shadowOf.